On the 场地 (venue) tab, choosing 面积 → 100m²以内 should narrow the list to venues whose floor area falls within that size. The same should happen on the map's 筛选 panel after 确定. Neither path is checked today, so the size options could do nothing, or keep large venues in the results, without anyone noticing. What is wanted is that a 60 m² venue stays listed and a 450 m² one drops out, and that this is covered by tests.

The existing `pickedAreaOptionHidesTheGrid` test in VenueBrowseTest opens 全部区域 on the 场地 tab and picks an area. It then checks that the options grid hides with its panel and that the pick comes back ticked and coloured. It never touches the 面积 filter, so nothing shows that a size option actually narrows the results.

I'll extend that test rather than write a new one, because it already walks the tab and its filter bar. Before opening the tab, it signs in and releases two venues in 北京市 海淀区 through `relMtRm`: 六十方会馆 with area 60 and 四百五会馆 with area 450. One sits well inside the bound and one well outside, so there is no edge value to argue over. After the existing assertions, it taps `tv_area`, settles, picks 100m²以内, and waits until the screen shows 六十方会馆 and not 四百五会馆. Passing `screen(main)` as the message means a failure prints what was actually listed. The test has to assert that the large venue is absent; checking only that the small one is present would miss a filter that keeps everything.

The map has its own filter panel, so VenueMapTest needs a matching test. It uses two 杭州市 venues, switches city, opens the map, applies 筛选 → 100m²以内 → 确定, and expects `tv_total` to start with "1家场地". It then taps the marker, whose `siteName` should be 西湖小馆. The `release` helper and the server's handling of the area value probably still need a look to confirm they store the number as given.